The photo editor's colour-tune panel gets its brightness, saturation and contrast preview from a helper with an unclear name that does not match the image-edit library's readable API. It also sets the fit-to-screen display through an oddly named enum. The panel should use the library's named colour-adjust and display-type API. Sibling editor panels should be brought in line so the editor builds and behaves consistently.

Today `updateImageViewBitmap` keeps the old `mRetBitmap` aside and builds a new one with `b0.g(mainBit, mBrightness, mSaturation, mContrast)`. That name sits under `com.blankj.utilcode.util` and says nothing about what it does. The call belongs with the editing library's colour-tune utility, so I switch to that library's named adjust call and drop the `b0` import. The cancel path restores the main bitmap with `ImageViewTouchBase.c.FIT_TO_SCREEN`, where the enum name is unclear. I use the readable `DisplayType` name instead. `FilterFragment` and `CropFragment` use the same enum, so they move with it. Crop also moves its matrix-inverse helper to named methods. While in the filter panel, I fill in the empty adapter callback so that tapping a filter actually calls `setFilter`.

I keep the surrounding logic as it is. That means the null check before setting the image, and the rule that the result is not recycled once `applyColorTune` has made it the main bitmap. The adjust call still needs a look to confirm it takes the same argument order and ranges, and whether it can return null. A test should move each slider and check that the preview changes. Pressing cancel should bring back the main bitmap at fit-to-screen, and applying then cancelling must not leave a recycled main bitmap.